Activities call setBindingContentView with the literal 6 as the data-binding variable id. That number only works while the generated id for the viewModel variable happens to be 6. If another binding variable is added anywhere, views can silently stop receiving their view model. The binding should refer to the viewModel variable by name.

In FakePinActivity's onCreate, the layout is bound with setBindingContentView(R.layout.activity_fake_pin, 6). The second argument is probably the id the base activity uses to set the view model on the binding. The same hardcoded 6 appears across many activities, some with a comment saying 6 is the data binding variable id. The generated BR class assigns these ids, and they can shift whenever variables are added or renamed in any layout. A mismatch would not fail at compile time. The binding would just set nothing, or set the wrong variable.

The fix is to pass BR.viewModel and import the generated BR class. I considered defining a shared constant, but that would still hardcode the number. BR is the only source that tracks the real value. Every activity passing 6 needs the same edit. The layouts still need a check that each one actually declares a variable named viewModel, or BR.viewModel won't correspond to anything they bind. Leftover "6 is..." comments, like the ones above the calls in AlbumCoverActivity and AlbumLockActivity, become stale. A test should confirm that each screen's binding actually receives its view model.